The app tests keep several hand-written copies of two routines. One shows the screen every so often until an asynchronous result arrives, with a time limit. The other scrolls a list to its last row so that a load-more row asks for the next page. The copies drift apart: some never refresh the screen while waiting, and some scroll without laying the list out. The shared test base should offer both routines once, so every test waits and scrolls the same way.

Right now each test brings its own wait loop. ProductHomeTest has a private waitForRows plus an inline loop that stops when the adapter is no longer empty. ScanAndUnroutedTest waits for ScanActivity to leave, and PersonalAccountTest counts up to 50 tries for the QR drawable. ProductDetailTest only sleeps 50 ms and never runs "show", so the UI is not refreshed while it waits. For scrolling, PersonalTestBase has a scrollToEnd that measures and lays out the RecyclerView and returns rows(). ProductAppTest.showEnd repeats that inline, and FriendsCircleTest calls scrollToPosition without any layout, so the load-more row may never bind. I'll put showUntil(millis, BooleanSupplier) into AppTest. It sleeps 100 ms, runs "show", and stops once the condition holds or the time runs out. The condition is checked before the first sleep, so a result that is already there costs nothing.

scrollToEnd moves into AppTest too, but it returns the "show" output instead of a row count. rows() casts to BaseQuickAdapter, while the base class should not assume any particular adapter. FriendsCircleTest needs the screen text anyway. PersonalListsTest will then call rows() separately, showEnd will call scrollToEnd in its loop, and the old private copies go away. The tests should still confirm the same counts as before (20 then 25 rows, 16 then 10) and the "没有更多数据了" text.